The result adapters in our GraphQL adapter package still build directly on Apollo's apollo3 API: the adapter interface, the boolean and nullable-string adapters, the custom scalar adapters, and the JSON reader and writer. The rest of the project is moving to our own GraphQL API and JSON layer, so these adapters need to use the project's equivalents instead of the Apollo types. The adapter for the remove-bookmark-vacancy payload is one of them. Its behaviour must not change: the same field names, the same field order, and exactly one "warning" key in the output.

This adapter turns RemoveBookmarkVacancyPayload into JSON and back. It uses the field names data, error, isSuccess and warning, in that order. Apart from the payload and AppHelpers, every type it touches comes from com.apollographql.apollo3.api: Adapter, BooleanAdapter, NullableStringAdapter, CustomScalarAdapters, and the JsonReader and JsonWriter from its json subpackage. fromJson loops over reader.selectName(RESPONSE_NAMES). It reads the three string fields with the nullable string adapter and isSuccess with the non-nullable boolean adapter. toJson names data and error and writes them. It then names isSuccess and hands the value to AppHelpers.writeAndSend, which writes the boolean and then emits the "warning" name itself. The warning value that follows therefore has no writer.name call in front of it.

The work is a move from one foundation to another. The project now has its own Adapter and CustomScalarAdapters under app.graphql.api, a reader and writer under app.graphql.json, and a holder for the built-in scalar adapters. The sibling adapters in this package are being moved onto these types at the same time. For example, WarningResultAdapter, which has the same field layout, gets the same treatment. Leaving this file on Apollo would keep one stray dependency on the old types.

Each scalar adapter reference needs a new spelling. One option is import aliases, which would leave every call site untouched. I prefer to write Adapters.NullableStringAdapter and Adapters.BooleanAdapter explicitly, which matches how StatusResultAdapter2 and WarningResultAdapter are being written. The reader parameter of fromJson becomes the project's JsonReader2 type, and toJson keeps a JsonWriter from the new package. The override signatures have to match the project's Adapter exactly, so I should confirm which method names that interface declares. ResultEnvelopeAdapter overrides read instead of fromJson and spells its adapters in lowercase, so I can't assume that every sibling follows one pattern. RESPONSE_NAMES can stay a plain listOf here.

The fragile part is the "warning" handoff. AppHelpers.writeAndSend now receives the new boolean adapter. I need to check that its parameter types accept the project's adapter and writer, and that it still writes the trailing name. If it stopped writing the name, the warning value would be written without a key. If I added a writer.name("warning") to be safe, the key would appear twice, which the existing comment already warns against. isSuccess must still be read with the non-null boolean adapter, as that comment says. The code after the loop that handles a missing isSuccess should stay exactly as it is. Any other callers of writeAndSend that aren't migrated yet may need a look if its signature changes.

A test should round-trip a payload through toJson and fromJson with the new reader and writer. It should check that the keys come out in the order data, error, isSuccess, warning, and that "warning" appears exactly once. Null data, error and warning should come back as null, and a false isSuccess should be preserved. A second case should feed the fields in a different order and check that selectName still maps each one correctly.